The create-inventory-bill screen no longer builds against the current bill, product, dialog and inventory-contract APIs. The inventory bill's draft and temp-save flags and the stock serial's basic-standard flag now use `is`-prefixed property names. The product selection dialog takes its button listener through a setter. The view contract's product-query callback now passes a mutable list. The screen needs to compile and behave exactly as before: it still saves drafts, sets up stock serials, picks products through the dialog and queries warehouses. Sibling bill screens are being brought in line in the same pass.

Right now the activity builds an inventory bill by setting `draft` and `tempSave` on the bill and `basicStandardId` on each stock serial. The stock serial's value is copied from the product's `isBasicStandardId`. It also assigns `actionButtonListener` directly on `SelectProductDialog` and overrides `onQueryProduct` with a read-only `List<ProductModel>?`. These no longer line up with the types the screen talks to. The bill and stock serial expose their boolean flags as `isDraft`, `isTempSave` and `isBasicStandardId`. The dialog exposes `setActionButtonListener` as a method, not a property. The contract declares the product list as `MutableList<ProductModel>?`. So the property writes fail to resolve and the override no longer matches its declared signature.

The fix is to follow the declared shapes rather than wrap or adapt them. I rename the three property writes to their `is` forms. The copy from the product stays a direct copy of `prod.isBasicStandardId`, so no value changes. The anonymous `ActionButtonListener` moves into a `setActionButtonListener(...)` call with the same confirm and cancel bodies. On confirm it still dismisses the dialog and then calls `addProdToList`. I could instead keep the read-only list and convert it at the call site. But an override has to match the interface exactly, so the parameter type changes to `MutableList`. The body only reads the list, so nothing else in it needs to change.

`queryWhs` currently accepts `agencyId: String?`. I am tightening it to a non-null `String`, matching what the sibling screens do with their own `queryWhs`. The warehouse lookup it feeds probably expects a non-null id. I still need to check every caller in this activity. Any caller that passes a nullable agency id, such as `mSelectedAgency?.id`, must fall back to `""` or be guarded. Otherwise the call stops compiling, or an empty id reaches the lookup. The documented behaviour stays as it is. The query is capped at 5000 warehouses, a warehouse is picked automatically only when exactly one comes back, and on error nothing changes.

Other bill screens share the same base class and dialogs, and they are being aligned too. Examples are `getLayoutResourceId()` as a function and named dialog callbacks. Nothing here touches the layout override, so I only need to make sure this file agrees with the base class. A test should check a few things. A saved draft still has `isDraft` and `isTempSave` true and `checkType` 1. Each stock serial carries the product's basic-standard flag. Confirming in the product dialog adds exactly one product and closes the dialog. A successful product query with no matches adds nothing.